Running a shell command through Shizuku can hang forever when the command writes a lot to stderr. The helper reads stdout to the end and only afterwards starts on stderr. A command that fills the stderr pipe before closing stdout then blocks on its write, while we block waiting on stdout. The helper should always finish, and it should still return the full stdout, the full stderr and the exit code, however much either stream produces.

Today the method starts `sh -c command` through `Shizuku.newProcess`. It then reads `process.getInputStream()` line by line until EOF, and only after that reads `process.getErrorStream()` to EOF. Last it calls `waitFor()`. The pipes have limited buffers. If the child writes enough to stderr that the pipe fills, the child stalls on that write and never closes stdout. Our `readLine()` on stdout then never returns, and both sides wait on each other.

The fix is to drain stderr at the same time as stdout. I'll create the stderr reader before touching stdout and wrap the read loop in a `FutureTask<Void>`. It runs on its own `Thread` and appends into the same `errorOutput` StringBuilder. The calling thread keeps the stdout loop as it is, then calls `errorTask.get()` before `waitFor()`. That keeps the existing rule that exit is awaited only after both streams hit EOF. `get()` also gives a happens-before edge, so reading `errorOutput` afterwards sees every append, and any IOException from the reader thread comes back as an ExecutionException. I probably need to check how the surrounding catch handles that. Merging the streams would lose the separate error text, and a thread pool is more than one short-lived reader needs.

A test should run a command that writes well past a pipe buffer to stderr before it prints to stdout and exits. It should check that the call returns with both outputs complete and the right exit code.